Several classes name their NetworkChecker fields and the results they produce as if they were service settings, premium status or toasts. In AddBackgroundData, "settingsChecker" and "isServiceEnabled" actually hold a network check, which misleads readers. The names should say what the values really hold.

In AddBackgroundData, onReceive builds a NetworkChecker into a field called settingsChecker and stores isNetworkConnected() in a Boolean called isServiceEnabled. That flag decides whether fetchBannerData runs. Nothing about a service being enabled is checked, so anyone reading the guard would expect a setting lookup. I am renaming the field to networkChecker and the flag to hasNetwork. The check, the Log.e call, and the "drop without retry" behaviour all stay exactly as they are. The declaration below onReceive also keeps its default of false.

This is a rename only, so I am not restructuring the flag, for example into a local variable, even though it would read better that way. That keeps the change easy to review. The same mismatch exists in FirstActivity (premiumChecker/adFree) and ConfirmEmailActivity (toast for a DialogHelper), so I am renaming those in the same pass. Behaviour does not change, so the existing builds and tests are enough. I still need to search for any other references to the old field names.